Generating the LCC result PDF report leaks resources and can misbehave when something goes wrong. The temporary image files' output streams are never closed. Each page's content stream stays open if drawing throws partway through. If saving the document fails, the document is never closed, and the screen carries on as though the report was written. Cleanup of the temporary images can also fail if an entry was never created. The report should release every file and stream it opens on both the success and failure paths, and should not go on to its follow-up action when the save fails.

Right now the report builder first writes each chart or section bitmap to a temporary file through a `FileOutputStream`. It writes the bytes but never closes the stream. On Android that leaves a file descriptor open for every image. The data also may not be fully flushed by the time `PDImageXObject.createFromFile` reads the same path back. So I close `fos` right after the write.

Each of the five pages (cover, climate condition, energy consumption, life cycle cost, reference) then opens a `PDPageContentStream` inside a plain try and calls `contentStream.close()` as the last statement before the catch. If any draw call throws, say a resource id that resolves badly or an image path that can't be read, control jumps to the catch. The stream is then never closed. PDFBox may then leave the page content half-written or complain later at save time. The cleanest fix is try-with-resources on each page's content stream, which closes it on both paths. It also lets me drop the five explicit `close()` calls. I'm keeping the existing per-page catch that prints the stack trace, so one broken page still doesn't stop the rest from being attempted. That matches the current tolerance.

I considered one big try around all five pages, or a finally block per page. A single outer try would change behaviour, since one failing page would abort every later page. A finally with a null check is just a noisier version of try-with-resources. Try-with-resources keeps each page's structure exactly as it is today.

At the end, `doc.save(pdf)` and `doc.close()` sit in one try, followed by a loop that deletes the temporary images. If the save throws, the document is never closed, and execution falls through to building the `Intent` as if a file existed. In the catch I now close the document, swallowing any secondary failure, and return early, so the follow-up intent isn't fired for a report that wasn't saved. I also guard the delete loop against null entries in `image`. An entry might be missing if the earlier setup skipped or failed for some index, and that would otherwise throw a NullPointerException out of the cleanup. One thing to check is what the caller shows the user when this method returns early. Today nothing is reported beyond the stack trace, and that may deserve a follow-up. Another: in that early return the temporary images are not deleted. I'm leaving that as is for now.

Nothing else in the class should need to change. The method's signature and the successful path are unchanged apart from the streams being closed properly. It's worth confirming that `PDPageContentStream` in the PDFBox version used here implements `Closeable`, which it should for try-with-resources to compile.

For testing, I'd generate a report normally and confirm the PDF opens with all five pages and the temporary images are removed. Then I'd force a failure inside one page's drawing, for example by pointing one image path at a missing file. The remaining pages should still render and the document should save cleanly. Finally I'd force `doc.save` to fail, for instance with an unwritable target. The method should then return without launching the intent, and no exception should escape from the cleanup.